The map zoom level is written as a bare literal in several map screens. WhereRU uses 17.0f, and Lert and LertDetails use 17. Page size, image sizes and paths are also duplicated literals elsewhere. Tuning the map zoom means hunting down every copy and keeping them in step. A single shared setting is wanted so that all map screens stay consistent.

In WhereRU the camera is handled in two places. First, the one-shot camera-change listener fits the bounds and then calls zoomTo(17.0f). Second, the location path builds newLatLngZoom around myLatitude/myLongitude with 17.0f. Lert and LertDetails repeat the same zoom as an int 17. So one number appears in three files in two forms. The project is already being swept to replace magic values like page size 20, image dimensions and the temp image filename with a shared constants class. The zoom should follow the same approach and not get a local field per activity.

The shared value has to be a float, or at least usable where zoomTo and newLatLngZoom expect a float. Then the int call sites in Lert and LertDetails widen cleanly, and WhereRU's float literal maps directly. The value should stay 17, so behaviour doesn't change. A test should check that the constant equals 17 and that each map screen animates to that zoom after locating.